The response beans, such as CommentBean, expose public setters for fields that only the JSON parser fills and that nothing in the app ever changes afterwards. This dead mutator surface makes the models look mutable and clutters them. Fields that are never set from app code should become read-only, while anything the app really mutates stays writable.

CommentBean is a Serializable data holder filled from server responses. It has a setter for headImg, contentImg, createTime, dramaName and currentFloor, and as far as I can tell none of those setters are called from app code. The parser probably writes the private fields directly through reflection rather than through the setters, but I still need to confirm that for the converter in use before dropping them. I'm removing only those unused setters. Setters that are actually called, like setContent, stay as they are, and so do all the getters. Making the fields final or adding constructors would fight with reflective deserialization and Serializable, so removing the setters is the smaller and safer step.

I'm doing the same sweep across MsgListResult, TransactionDetailResult, AwardBean, FavoriteListResult, CVBean and other beans. The check that matters is that everything still compiles, which shows no caller used a removed setter. A parsing test should also confirm that a sample JSON comment still fills headImg, contentImg, createTime, dramaName and currentFloor.